VehicleStatus's equals check treats two statuses as different even when their climate, EV climate, EV preconditioning and CAC state hold the same data, because those fields are compared by reference. Value-equal statuses should compare as equal, so that callers deciding whether the vehicle status has changed do not see false changes.

In the equality check, most fields go through Objects.equals, but vehicleClimateState, vehicleEvClimateState, evPreconditioningStatus and cacStatus use != against the other instance's fields. That is identity, not value. If these are enums, != happens to work. If they are objects, two separately built statuses with the same content are wrongly reported as unequal. Objects.equals handles both cases and also treats two nulls as equal and one null as unequal, which matches how the nearby fields are compared. So I switch the four fields to Objects.equals rather than writing per-field null checks. I should still check that each of these types defines a value-based equals, because Objects.equals falls back to identity when it doesn't.

The tcuFirmwareVersionName and tcuHardwareVersionName comparisons call .equals directly and would throw if the field is null. That is a separate concern I am not changing here. A test should build two VehicleStatus instances whose four fields are distinct but equal-valued objects and assert they compare equal. It should also cover null on one side versus both sides.